On the profile screen, tapping "take photo" on Android 6.0 or newer often opens a permission prompt instead of the camera. Even after granting it, the user has to tap again, and a denial blocks photos entirely. Tapping should open the camera straight away.

Today the R.id.paizhao branch of UserInfoActivity dismisses mPicDialog. Then, on SDK 23 or newer without CAMERA granted, it only calls requestPermissions with request code 1 and never launches the capture. Photo-taking is handed to the system camera app through MediaStore.ACTION_IMAGE_CAPTURE, and that app takes the pictures itself, so our app probably doesn't need the CAMERA grant at all. I'll launch the intent directly with startActivityForResult and request code 1, the same as the existing else-branch. That is simpler than adding a permission callback that re-launches the capture. The Manifest, PackageManager and Build imports then go unused and can be dropped.

One edge case needs a look: if the manifest still declares CAMERA, starting ACTION_IMAGE_CAPTURE on API 23+ without the grant can throw a SecurityException. Any onRequestPermissionsResult handling for code 1 also needs a look, because it probably becomes dead code. A test should pin down that on API 23+, with the permission never granted, tapping opens the camera app and the returned photo still goes through the request-code-1 result path.